The data-binding configuration in SchulteGridEndDialog, and in several other fragments and dialogs, refers to binding variables by raw integers such as 17, 3 and 14. Nobody can tell from these numbers which layout variable is meant. The numbers also break quietly whenever the generated variable ids shift. The variables should be referred to by name, so the wiring stays correct and can be read.

Right now getDataBindingConfig hands the view model to DataBindingConfig under id 17. It puts the SchulteGridEndRef click proxy in slot 3 and the shared view model in slot 14, and it fills each slot only if that slot is still empty. The comments have to explain what 17 means, which shows the numbers carry no meaning of their own. The data-binding compiler assigns these ids and may renumber them when a variable is added or renamed in any layout. If that happens, the screen would bind the wrong object and nothing would fail at compile time. The fix is to use the generated constants BR.vm, BR.click and BR.sm and import com.melnoro.account.BR.

I'm leaving the put-only-if-absent logic and the two separate getBindingParams lookups exactly as they are, because the goal is only to name the slots, not to change behaviour. The same replacement is needed across the other screens that use 17, 3, 14 and 9 (BR.fragment), so they all stay consistent. A check should confirm the dialog's layout declares vm, click and sm, since BR.vm and the others only exist for declared variables. It should also confirm each object still lands in the variable its layout expects.